The format wrappers in the internal Lucy format package take their wrapped format as a `FormatContext`, and in one place as a type named only `b`. Across these constructors and factory methods the parameter type for "the format being wrapped" is therefore inconsistent. That makes the wrappers awkward to chain and confusing to call. I want every wrapper to accept and return the same public format type, `ALcyFormat`, so callers can pass any Lucy format directly.

Right now `TLcyMutableModelTreeNodeFormatWrapper` has two constructors, and both take a `FormatContext` as the wrapped format. The shorter one delegates with an accept-all lambda, cast to an intersection with `Serializable`. The longer one hands the format to its superclass together with a `TrackableModelFilter` built around the caller's filter. The same `FormatContext` type appears in `SharedModelsFormatWrapper`'s factories and in `wrapFormat`, `buildWrapperChain` and the `wrapFromProperties*` helpers. It also appears in `LayerFactoryFormat`, `TreeNodeFormat`, `ModelListTreeNodeFormat` and their impls. `ConfiguredGXYLayerFormat` uses `b` instead. Because `SharedModelsFormatWrapper` builds chains of these wrappers, they only compose cleanly if all of them use one type. I'm standardising on `ALcyFormat`.

In this class the change is small. I swap the import from `FormatContext` to `ALcyFormat` and change both constructor parameter types. The delegation, the serializable accept-all filter and the filter wrapping stay exactly as they are. I still need to confirm that the superclass `TLcyMutableFileFormat...` constructor accepts `ALcyFormat`; otherwise the `super` call won't compile. I also need to find any remaining callers that pass a `FormatContext`. Beyond that it is a compile-level check. A test should construct the wrapper with a plain `ALcyFormat` and confirm two things: the accept-all path still serialises, and the custom filter still gates models.